Importing contacts from the invite screen has two gaps. It reads the device's phone contacts without first asking for the contacts permission, and a member who refuses is given no way out. The contacts screen also does not show the contacts it loads, so the search bar has nothing visible to filter. Importing should first ask for contacts access. A denial should read nothing and leave the member on the invite screen. Once contacts load, each should appear as a row showing its name over its number, and typing in the search bar should narrow those rows.

Right now `importContacts` in InviteFragment goes straight to querying `Phone.CONTENT_URI` once the member acknowledges with "OK". No permission is requested, so on a real device this either fails or reads without consent. On the contacts screen, `InviteContactsListAdapter` only tracks its source, which rows were removed and which were inserted. It is not a RecyclerView adapter and nothing puts it on screen, so the deduplicated, sorted list never appears. I'm adding a `CONTACTS` entry to `DevicePermissionHandler.Permission` and routing the import through `handlePermission`, so the existing contact-reading code runs only when permission is granted. Reusing the handler follows what LOCATION and CAMERA already do and avoids a second request path. The adapter becomes a real `RecyclerView.Adapter` whose rows are "name\nphone", and it gets attached through a `RecyclerComponent` with a vertical layout manager. The adapter's existing remove and insert notifications then also call `notifyDataSetChanged` so the visible rows follow the filter. The old `itemCount` property clashes with `getItemCount`, so it needs a JVM name.

In the test, the import step moves out of `@Before` into `openImport(granted)`, so one test can skip granting READ_CONTACTS. Setup also sets `LocalServer.signedInMemberId`, which is probably needed for the session to synchronize properly. The acknowledged-import test should check that both rows render ("Amy\n777" and "zed\n555 123"). After typing "ze" into `search_input`, only zed's row should remain. A new test should check that "OK" without permission requests exactly READ_CONTACTS. Feeding back `PERMISSION_DENIED` must leave `InviteFragment` current. The cancel test keeps its assertion.